The tailing thread in TailBean opens the file it follows but never closes it. When the loop ends on an error or interruption, the file handle stays open until garbage collection. The reader should always be closed when the thread finishes, however it finishes.

Right now run() builds a BufferedReader over a FileReader inside the try block and loops forever. It sleeps for DELAY while the reader isn't ready. Any exception, including an interrupt during sleep or an IOException, lands in the catch, which prints the stack trace and returns. Because the reader is declared inside the try, nothing outside can reach it, and the descriptor leaks until the reader is finalized, if it ever is.

My plan is to declare buff as null before the try and close it in a finally block, guarded by a null check. The guard covers the case where the FileReader constructor throws because the file is missing or unreadable, and then there is nothing to close. close() can throw as well, so I wrap it in its own try/catch and print the trace, the same way the rest of the method reports errors. I'm not using try-with-resources because the surrounding code is older-style Java, and the explicit finally matches it. A test should interrupt the thread and check that the reader is closed. It should also check that a missing file still prints the error without a NullPointerException coming from the finally.